On a playlist page, tapping Fans opens the sheet listing the playlist's fans. If I close that sheet with Back and tap Fans again, nothing appears. The fans are already loaded, yet the list never comes back until the page is reopened. A second tap on Fans should open the sheet again with the same fans, just as the first tap does.

The Fans button in renderPlaylist only invokes PlaylistActions(this, 2). From the symptom, that action probably fetches the fans, and the load result is what raises openFansDialog on the related view model. On a second tap the users are already in state. So either no fetch happens or nothing re-raises the open event, and the sheet stays closed. The Comments button next to it works another way: it sets openCommentsDialog itself with updateStateQuietly before anything else. I'll follow that pattern. When relatedViewModel's current state already has non-empty users, the click sets a fresh UiEvent on openFansDialog, then still invokes the action. I keep the users check so the first tap, with an empty list, doesn't open an empty sheet ahead of the load. I also need to import relatedViewModel into the render file.

The test should open the playlist by deep link and tap Fans. It waits for "Omar". Then it sends a Back down/up to the sheet's own window, the last root view, because that is where a real Back goes. It waits for "Omar" to disappear, taps Fans again, and asserts "Omar" shows once more.